RegistrationRulesTest carries its own copy of the loop that idles the main looper and then sleeps, even though StartTest already has a helper that does exactly the same thing. Two copies can drift apart. The registration test should use the shared waiting behaviour so there is one place to adjust timing for background SDK work.

In RegistrationRulesTest, the mandatory-field check clicks save and then loops 20 times. Each pass advances the main looper by 100 ms through shadowOf(Looper.getMainLooper()).idleFor and then calls Thread.sleep(50). The point is to give a wrong registration request time to reach PlatformServer before the hit count is asserted. StartTest.idle does exactly the same thing, but it is private. The simplest fix is to make it package-private, since both tests share a package, and call StartTest.idle() inside the loop. I could move it into a new utility class instead, but the helper already lives in a test class that RegistrationRulesTest can reach, so widening visibility is enough.

Once the loop body goes, the Looper, Duration and shadowOf imports in RegistrationRulesTest are no longer used and should be dropped. idle still throws InterruptedException, so the test method needs to keep that in its throws clause, which it probably already has because of the sleep it used before. The loop count stays at 20 and the assertion on registrations is unchanged, so the test's behaviour should stay the same.